The rider API interfaces import their request annotations (GET, PATCH, Path, Query and so on) from a bare `http` package instead of Retrofit's `retrofit2.http`. These should resolve against Retrofit's annotations, so that the service interfaces are declared consistently with the HTTP client the project uses.

Today this interface imports DELETE, GET, HTTP, Multipart, PATCH, Part, Path, PUT and Query from `http`. Sibling API files in the same package, and at least one more elsewhere, do the same. Retrofit's own annotations live in `retrofit2.http`, so these imports probably need to point there for Retrofit to read the annotations on these methods. I'm only repointing the imports. The method signatures and annotation usages stay as they are, because the names are identical.

`http.PostRequest` and `http.RequestBody2` are not Retrofit annotations, so I leave them on `http` rather than moving the whole package. Whether they should move somewhere else still needs a look. The same swap applies to the other API interfaces, including the ones using Body, POST and Url. A useful check is that the project compiles and that building a Retrofit service from each interface produces the expected method, path and query parameters.